Some comments in the demo screen code still call composer methods by short, unclear names such as G(). The code itself uses readable names like rememberedValue(). This mismatch makes the comments hard to follow and easy to misread. The comments should name the methods the code actually calls. Comments elsewhere in the project have the same problem and need the same fix.

In DemoScreenItems, the comment above the remembered D4.j_2(16) handler says a new handler is built only when G() returns the l.a marker. The code on the line just above calls composer.rememberedValue(), and the very next lines compare the result against empty. A comment further down says the categories list is not held through G()/a0(). The call it means is rememberedValue(). Nothing in the logic is wrong. The only problem is that the comments use names a reader has to map back to the real ones.

I will replace G() with rememberedValue() in both comments. That matches how I am fixing RadioPreviews, ScreenContent and NowPlayingScreen, where x(), L(), U(), Q, p and a0 become getSkipping(), skipToGroupEnd(), startNode(), startReplaceGroup, end and updateRememberedValue. In this file I am only renaming G(). The other short names these comments still use, namely Q, p(false) and a0(), also need a look to decide whether they get the same treatment. No behaviour changes, so no test needs to be added. A build that still compiles is enough to confirm that only comments were touched.